In the supermarket category hall, a seller who quotes more than one demand in a row cannot rely on the second quote. The first quote, entered in the product's base unit, goes through. A second quote, entered in the product's second unit (for example boxes), does not reliably reach the backend with the quantity the seller typed. While the quantity or price fields hold text that is not a number, the popup's amount calculation can fail outright. Quoting several demands in one hall visit, in either unit, should submit each quote with its own quantity and correct total.

The quote popup in SearchSupperMarketActivity recalculates the amount to pay whenever the quantity changes. In the base-unit branch it parses tvInputPrice and mTvSupplyNum as BigDecimal, multiplies them, rounds half up to two places and writes the result into tvShouldPay. In the metering-unit branch it parses the price, mEtMeteringNum and productData.rate, and multiplies price by the metering quantity. The only guard before any of this is that the price text is not empty. Nothing checks the quantity text. That field is empty when the popup opens for a new demand, and it can be empty or partial while the seller edits it, or while one field's watcher updates the other.

So the likely failure is a NumberFormatException thrown from inside a text listener. Any text that BigDecimal cannot parse, such as an empty string, a lone dot or a dash, escapes from the listener. When that happens, the amount and the quantity the popup later submits are no longer consistent with what the seller typed. The second quote in a hall session, made in the second unit, is the path most likely to trip over this, because it goes through the metering branch with fields left over from the earlier quote. I have not traced every listener, so exactly why a stale quantity gets sent still needs a look while I work on this.

My fix is to wrap each calculation block in a try that catches NumberFormatException and shows "0" as the amount. I could add emptiness checks for each parsed field instead, but the set of strings that fail to parse is larger than "empty", and a catch covers all of them in one place without duplicating BigDecimal's grammar. Showing "0" is honest for an amount that cannot be computed yet. I am not changing the arithmetic itself: the amount stays price times quantity, rounded half up to two places, in both branches. The comment on the metering branch needs rewording. It currently says rate must parse as a non-zero decimal or the calls throw. After this change only a zero rate still throws, in the divide, and unparsable text shows "0". The denominator.divide call in that branch discards its result, so it does not affect the amount shown.

The hall test needs real data. It creates a buyer with a category and two demands, 红菜薹 and 白菜薹. It creates a seller with units 斤 and 箱 and one product whose SKU has rate 20, then sets that SKU's status to normal through the save endpoint so it shows up for picking. The hall opens with the catid and SkuName extras. A helper clicks the quote button on a demand's row, picks the product in the selection screen and feeds the result back into the hall. It then types a quantity into the chosen field, enters price 2 and submits.

The test pins down two things in sequence within the same activity. First, a quantity of 100 entered through tv_supply_num must store a total_amount of 200.00 on the first demand. Second, a quantity of 20 entered through et_metering_num on the other demand must store a total_amount of 40.00 and a metering of 20. After each submit it waits for MyQuoteListActivity to be started, which confirms the submission completed, before reading the stored quote.

To read the stored quote, I scan the demand.demand_supply store for the record whose demand_id matches each demand. Checking the second demand's record, not just any latest record, is what shows that the second quote carries its own quantity rather than one left over from the first.